In the login-config callback, visibility is set with bare integers: 8 hides the newcomer-mission item and the refresh icon, and 0 shows the refresh icon. A comment is needed just to decode them. The same habit appears across the adapters and the photo-upload dialog. I want named Android visibility constants used throughout, so intent is clear at a glance and hard to get wrong. Behaviour should stay the same.

In LoginConfigCallBack2, once isAllMissionComplete2() is true, mTvNewerMission is hidden with 8 and mIvRefresh is shown with 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. In the other branch, mIvRefresh is hidden with 8. The values are correct, but a reader has to trust the comment, and a typo like 4 instead of 8 would silently turn GONE into INVISIBLE and change the layout. I'll replace the literals with View.GONE and View.VISIBLE and drop the explanatory comment, because the names now say it. That needs an android.view.View import. There is no reason for a local constant or helper when the framework already names these values.

Nothing else in this file moves. The dpToPx(10.0f) margin and the early returns stay as they are. The same substitution has to go through the finished-order and fetch-order adapters, the upload and close listeners, and PhotoUploadDialog. There I must keep 4 as View.INVISIBLE where rows and the progress layout must keep their space. In the fetch-order adapter, the literal 1 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_DIP. A test would only need to pin the visibility states in both branches, since the compiled values are identical.